The paged photo lists (user home, my photos, discovery) each repeat their item type wherever they create the load-more helper and its page source and callback. The helper should be used without a per-list item type argument, so every adapter builds its loader the same way with less repeated noise.

Right now createLoader here builds a LoadMoreHelper typed with UserHomeResult.Response.Items. It passes an anonymous PageSource with the same argument, and its requestPage takes a LoadMoreCallback with it too. The helper is probably dropping its type parameter, and MyPhotoListAdapter and PhotoListAdapter change in the same way. Once it does, these parameterized references stop compiling. So I write the constructor, the PageSource and the requestPage callback type without arguments. I am not keeping the generics and casting around them, because the helper itself no longer declares the parameter.

The body of requestPage stays as it is. The checkLogin(page, getStartPage()) gate is kept: the first page loads without a login, and later pages fail. getStartPage still returns 1. I still need to check how the callback's success path accepts the fetched items without the type argument, so the list still reaches the adapter. A test should confirm that all three adapters compile. It should also confirm that page 1 loads here without a login and that later pages still report an error.